The rule for whether an access-control member's uid is translated to its internal form is written out twice, once in insertMember and again in the delete path. Each copy fetches the all-authenticated group id from the config service and checks the "M" prefix and the member type inline. The two copies must agree, because a member stored under a mapped uid has to be found again under the same mapping. Keeping them in step by hand invites drift. I want one definition of this rule that both paths use, with behaviour unchanged.

Right now insertMember takes the member's original uid and reads com.ibm.mashups.allAuthGroupId from Platform's config service. It maps the uid through AccountDaoSqlMap.getInternalMemberUid with true only when three things hold: the uid does not start with "M", getMemberType() is 1, and the uid is not the configured group id. The method further down, which the comments place alongside deleteMember, repeats the same three-part test word for word and maps with false. Its comment says it maps "as insertMember mapped it". That is exactly the kind of coupling that breaks when someone changes one condition and forgets the other.

I'll pull the condition into a private static predicate that takes the AcMemberDB, reads its uid and type, and fetches the config value itself. Both call sites then call it. I'm keeping the mapping call, and its true/false argument, at the call sites. That argument really does differ between inserting and reading, so folding it into a shared "map the uid" helper would hide the one thing that legitimately varies. A predicate shares only the part that must stay identical.

On edge cases, the predicate reads the uid from memberDB before either caller calls setMemberUid, so it tests the original uid in both places, just as the inline code did. The uid still has to be non-null, because startsWith is called on it. I'll state that in the helper's doc and keep the note at the insert site. The call order is unchanged: startsWith first, then the type check, then equals on the config string. So a null config value still fails only when the first two tests pass, as before. The config lookup now happens inside the helper on each call, which is the same one lookup per operation as today.

Comments at both sites need trimming so they point at the shared rule instead of restating it. A test should cover each branch of the predicate: an "M" prefixed group, a type-1 non-M uid, a non-group type, and the all-authenticated group id. It should then check that insert and delete map the same member the same way, so a row inserted under a mapped uid is deleted under that uid.